Device signal collection misbehaves in three ways. On a device with no Bluetooth adapter, collecting secondary signals crashes when it reads whether Bluetooth is enabled. The Bluetooth PAN check can hang forever: when there is no adapter, or when the system refuses the PAN profile proxy request, the suspended call never returns. In charge-session reporting, the adapter max current and adapter max voltage values are both written to the same session field, so the current value is silently lost. Each case should give a sensible result: Bluetooth reported off, a false PAN result, and both adapter values kept.

When the collector builds secondary signals, it takes the adapter from the `BluetoothManager` and calls `isEnabled` on it directly. `getAdapter()` can return null on hardware without Bluetooth, and that call then throws. I want to treat a missing adapter the same as a disabled one, so I'll use a null-safe read that reports true only when the adapter exists and is enabled.

The PAN check has a backwards guard. It returns false early only when the adapter is non-null and disabled. A null adapter falls into the `suspendCancellableCoroutine` branch, where `bluetoothAdapter?.getProfileProxy(...)` does nothing, so no listener is ever registered and the continuation never resumes. I'll change the guard to return false when the adapter is null or disabled. That also lets the compiler smart-cast inside the coroutine block, so the safe call goes away. There is a second way to hang: `getProfileProxy` returns a Boolean, and when it is false the service listener is never invoked. In that case I'll resume the continuation with false right away. I'm keeping the `FeatureChecker`/`BluetoothPanServiceListener` path for the success case unchanged. I should still check how that listener guards against double resumption, although on the refused path it should never fire. The comment explaining how the coroutine resumes needs to mention the new refusal path too.

In the charge-session cursor mapping, `startTimeMs` is assigned twice, from "adapter_max_current_ua" and then from "adapter_max_voltage_uv". The existing comment even admits that only the voltage survives. The voltage should go into its own field. The builder's naming doesn't clearly match these columns, but `endTimeMs` is the natural partner and otherwise unused here, so voltage goes there and the misleading comment goes. I should check that consumers of the session read `endTimeMs` with this meaning.

For tests, I want to cover four things. A null adapter should yield Bluetooth disabled without throwing. The PAN check with a null adapter, a disabled adapter, and a `getProfileProxy` that returns false should each complete with false rather than suspending indefinitely, and a timeout-guarded test fits this well. A fake cursor with distinct current and voltage values should produce a session where `startTimeMs` holds the current and `endTimeMs` holds the voltage.